Several local names in the game activity no longer say what they hold, which makes the code harder to follow. The sound id loaded from the click resource is called addSoundId. The achievements image in the game-over dialog is called achivemtImg, which is misspelled. The high-score parameter of submitScoreIfConnected is called classicHighScore, though nothing suggests it is limited to a classic mode. The names should match what they refer to, in line with similar cleanups in the home screen and event bus. Behaviour must not change.

In StartGame, onCreate builds a SoundPool with two streams and loads R.raw.click into a field called addSoundId. Later, when the target is caught and the "key_sound" preference is enabled, that id is passed to soundPool.play. Nothing about the sound is tied to adding anything; it is the click sound, and the comment next to the load says so. I'm renaming the field to clickSoundId at its declaration, its assignment and its one use.

In the game-over dialog setup, the view found by R.id.gameOverAchivement is held in achivemtImg. That name is misspelled and abbreviated, so I'm calling it achievementsImageView, which also sits well beside leaderBoard. I'm leaving the resource id alone. Its spelling lives in the layout XML, and renaming it would reach into resources for no gain in this pass.

submitScoreIfConnected(Resources, int score, int classicHighScore) only logs the value and copies it into maxScore on both the connected and disconnected paths. It is the player's best score, used for unlocking score achievements. "classic" suggests a game mode this method doesn't care about, so highScore is the better name. It is a parameter, so callers pass it by position and are unaffected. The Java signature's types and order stay the same. Both maxScore assignments and the log concatenation need updating together, or the method won't compile. The field maxScore keeps its name, and so do pendingScore and pendingSubmit.

These are all private fields, locals or parameter names, so nothing outside this class can depend on them, except possibly reflection, which seems unlikely for these members. Still, a quick search for the old names across the project is worth doing before I finish. The companion renames in HomeScreen (likeLayout, playStoreUrl) and EventBus (item, gameEventListener) follow the same idea. No new tests are needed because behaviour is identical. What should stay pinned down is that a catch still plays the click sound when sound is enabled, that the achievements image still responds to clicks in the game-over dialog, and that maxScore still receives the high score on both branches of submitScoreIfConnected.